The account-screen tests cover cash payment and 当面付, but nothing covers cash payment for a driver who has a collection code set. In that case the app should send the driver to the collection-code upload screen. There it asks him to collect the cash (38.00元 for the fixture order), then lets him photograph and upload both his WeChat and Alipay codes. If this flow regresses, drivers with codes would be stuck after paying cash, and no test would catch it. I want an instrumented test that walks this path end to end and checks that both codes reach the server.

AccountActivityTest already drives a bill through the account button, the pay-channel dialog, 线下支付 and the confirm dialog. It then checks the order status, the income and the home status request. That covers a driver with no collection code. The fixtures seem to include a driver "13960000004" with order "J14A000004" who probably has a code set, so after confirming, the app should open UploadCodeActivity instead of finishing. No test covers that branch yet, so I want a new test method, cashWithACollectionCodeOpensTheUploadScreen.

The start of the test copies the existing cash test up to the submit_tv click, because the flow is the same until the app branches. After that I use open(UploadCodeActivity.class) to wait for the upload screen. Then I expect dialogShows("请向客户收取现金38.00元"), which pins the amount the driver must collect, and I dismiss it with the 确认 button. That dialog is text-driven, so I need clickInDialog from Steps, and takePicture for the camera step. The imports for both have to be added next to the existing static Steps imports, plus the UploadCodeActivity import. installCamera already exists in Steps and gets called before any photo is taken.

For each of R.id.code_wx and R.id.code_zfb I tap the view, pick 拍照 in the chooser dialog, take the picture, and wait until server.received("verify/editCollectionImgSubmit") grows. I record the count before each tap instead of expecting absolute sizes. That way an earlier submission, or one from another test against the same stub server, can't make the wait pass too early, and each iteration waits for its own upload. A fixed sleep would be flaky, so I avoid it.

The final assertions read the last two received bodies. The second-to-last must carry a non-empty collection_img_hash (WeChat). The last must carry a non-empty collection_img_al_hash (Alipay). This checks that each button uploads to its own field, not just that two requests went out. I assume the two uploads arrive in tap order, and the per-iteration wait guarantees that. If the app sent both hashes in every request, the test would still pass. That is acceptable, because the concern is that each code lands.

Before adding the asserts I should check that assertFalse is already imported in the file. Its import lines aren't part of what I'm changing, so this needs a look. I should also confirm that the fixture amount for that order is really 38.00, so the dialog text matches.